A car in the user's garage needs the same valuation basics (user name, city, car name, user car id and so on) plus its plate and engine numbers. Today that data model is tied to price responses, so the garage would need a duplicate. Make it reusable by both.

PriceInfo holds a basicInfo field typed as BasicInfo, with getBasicInfo and setBasicInfo, and Report mirrors that. The fragments fill or read it: SellCarFastFragment, UserCarFragment, LookTrendFragment, QueryHistoryFragment and AssessmentFragment. The garage bean needs the same fields, so I extend the existing class rather than copy its fields into a second class that would drift. I rename the class to BaseInfo because it now serves as a base type, and the new garage bean adds plateNum and engineNum on top.

I keep the field name basicInfo and the accessor names unchanged. Only the type changes, so whatever maps the response key onto that field probably still fills it, and callers keep calling getBasicInfo. Every import and declaration of the old class has to move to BaseInfo. That includes Report and all the fragments above, and any keep rules or other references still need a look.

A test should deserialize a price response and check two things: basicInfo still fills, and getUserCarId still returns the id that UserCarFragment uses as its evaluateId.